The repositories reach the shared ErrorResolver through several different members. CoreDataRepository uses lazyMapper, other classes use instance, and one worker uses handler. The shared error handling should be reached one consistent way everywhere, so that each request reads the same resolver member before its error mapping is built and the setup is easy to follow and maintain.

In CoreDataRepository, three places read ErrorResolver.lazyMapper as a bare statement just before building their error mapping. That is in submitPersonalizedBlock, the personalized filter request, and the migration flow. A comment says this read initialises the shared error handling. Other classes do the same thing through ErrorResolver.instance: ContentRepository, StoreQueries and CacheLoadingSource. AsyncUserPreferenceWorker uses ErrorResolver.handler. None of these values are passed on to onErrorResumeNext, so the read probably exists for its side effect.

I am switching all of them to a single member, ErrorResolver.moshi, in every caller in the same change. This keeps the initialisation trigger uniform, and it matters more than mixing in new wrappers, because any file still naming an old member may break once the resolver settles on one field. The ErrorMappingAdapter codes (ErrorMapping(25)/24, ErrorMapping(26)/25, and 25 for the e_2.t mapping) stay as they are. A test should check that each request still maps errors the same way and that reading moshi first is enough for that mapping to work.